The retailer screens start camera and gallery activities with bare numeric request codes (11, 22, 33) and then check those same literals in onActivityResult. Nothing ties a call to its check, so a typo or a clash between fragments could misroute a picture result. The codes should be named in one shared place so that each start and each check refers to the same identifier.

RetailerPicturesFragment currently starts its picture intent through getActivity().startActivityForResult with the literal 11. Its onActivityResult tests for requestCode == 11 alongside the VisitActivity constants for camera, gallery and order summary. RetailerFragment does the same thing with 22 for the camera and 33 for the gallery. The meaning of each number lives only in comments, so the start calls and the checks can drift apart without anyone noticing. I want each code to be a named constant on RetailerActivity. Because the intents are started from the activity, the result arrives there first, so the activity is the natural owner, and a code clash with other fragments becomes visible there.

Only names change, not values. The odd guard in RetailerPicturesFragment, which in effect returns early only for the three VisitActivity codes, keeps its behaviour exactly, and I am not touching its logic here. RetailerActivity needs the new constants, probably set to 11, 22 and 33. Its own forwarding of results to the fragments still needs a look, because it may compare against the literals too. A test should confirm that each start call and its matching check use the same value, and that the picture and profile-photo flows still reach their handlers.